When more than one MP4 recorder exists, the finished-video notification goes to whichever listener was registered last, not to the one that started the recording. A screen that starts a thermal recording can miss its own result while another screen receives it. Each recorder should report its file path only to the listener it was created with. Stopping should also never write samples into an already-released muxer.

Right now MP4RecordMgr keeps its OnEncodeResultListener in a static field. Every time a recorder is constructed it overwrites that field for all instances, so a second MP4RecordMgr hijacks the first one's onRecordResult callback. Its own comment already says as much. The fix I want is to make mListener an instance field, so the listener passed to the constructor belongs to that recorder alone. A static map or a registration scheme would be more machinery than the problem needs. Anything that reads MP4RecordMgr.mListener statically from elsewhere probably needs a look and an update. While I'm in handleStopPusher, it also releases and nulls mMuxer before stopAudioRecord and stopVideoRecord. That means a consumer still running could hand a sample to a released muxer. I'll stop and detach the consumers first and release the muxer after that. The listener still receives videoPath with ".mp4" appended.

The test should build two recorders at 240x180 with separate listeners. It starts and stops only the first, with a record path under the image directory. Then it asserts that the first listener got exactly that path plus ".mp4" and the second got nothing. That fails today because the second construction steals the static listener.